The shared base activity that every screen extends refers to its libraries by short, unclear names: a superclass `b`, a dialog type `e_2`, a status-bar helper `l_2`, an event bus `c`, and a binder call `ButterKnife.a`. None of these match the public API of QMUI, EventBus or ButterKnife. The screens should build against the real libraries and behave exactly as they do now: the same status-bar setup, loading and tip dialogs, view binding, event-bus cleanup and transition. That would let the app, and a launch test of the main activity, actually run.

Right now `BaseActivity` extends `b` and keeps its loading and tip dialogs as `e_2`. It builds them through `e_2.a` with `f(1)` or `f(2)`, then `g(message)` and `a()`. `onCreate` calls `l_2.m(this)` or `l_2.l(this)` depending on `isImmersiveStatusBar()`, sets the push-left transition, runs `initBeforeView`, `setContentView`, `ButterKnife.a(this)` and `initData` in that order. `onDestroy` checks `c.c().j(this)` and then calls `c.c().r(this)`. The logic is fine. The problem is that these identifiers are unclear and do not resolve to anything in the libraries' published API, so the class cannot build against them.

I map each name to its public counterpart by the role it plays. The superclass is `QMUIActivity` and the dialogs are `QMUITipDialog` with its `Builder`. On the builder, `f` is the icon type, `g` is the tip word and `a` creates the dialog, so they become `setIconType`, `setTipWord` and `create`. For the status bar, the existing comment says a non-immersive subclass takes the other branch, which fits `QMUIStatusBarHelper.translucent` for the default case and `setStatusBarLightMode` for the opt-out. The binder call becomes `ButterKnife.bind(this)`. The event bus chain becomes `EventBus.getDefault().isRegistered(this)` followed by `unregister(this)`. I also rewrite the two comments that quote the old names so they stay accurate.

I am renaming in place instead of adding shim classes that carry the short names and forward to the real API. Shims would keep the confusion alive and give future readers two vocabularies to learn. I keep the icon types as the literals 1 and 2 rather than switching to named constants, because the goal here is identical behaviour and nothing else. The order of calls in `onCreate`, the guarded unregister, the 1000 ms `postDelayed` dismissal on the passed view, and cancelling the dialogs after `super.onDestroy()` all stay as they are.

`BaseFragment` needs the same treatment. Its overrides `N` and `Y` become `onCreateView` and `onViewCreated`, its binder call becomes `ButterKnife.bind(this, view)`, and it gets the same dialog and EventBus renames. `NetworkConfig` has to move to the RxHttp names as well, and `App` initialises it. `MainActivity` extends this base and hosts `HomeFragment`, so the remaining adapters and fragments probably have similar references and still need a look.

A Robolectric test that launches `MainActivity` should pin this down. It should check that the application is `App`, that the pending enter transition is `push_left_in`, and that the home, more and tab lists are populated through `HomeFragment`. It should also confirm that `lazyLoad` does not run again after the fragment's view is rebuilt. Beyond that, the test should cover the behaviour that the old names hid: `showTip` displays a `QMUITipDialog` that is gone once the looper advances past 1000 ms, and destroying a registered activity leaves it no longer registered with `EventBus`.